The new-user request code hardcodes the full server address and path in two separate places, and other work parts do the same. Changing the server means hunting through every class. Endpoint addresses should live in one shared place so they can be updated once.

Right now NewUser_WorkPart builds the user write endpoint as a literal string in two methods. Both pass it to processPost with the param string and a 5000 timeout. The same pattern repeats in the search-goods and trade-register work parts, each with its own literal. Any host or port change means editing many files and risking one being missed. Because the two copies in this class are identical, they can also drift apart.

I'll reference a shared constant, URL_LIST.URL_NEW_USER, instead of the local URL variables, and drop those variables entirely. I prefer this to a per-class constant because the other work parts need the same treatment, and one holder keeps all endpoints together. The URL_LIST holder and its import or package visibility still need checking so this compiles. A test should confirm both methods post to the same address as before, with unchanged parameters and timeout.